The forums, grades, zapp and XDP view models now expose their loading state, and similar LiveData like financial-aid availability, as Kotlin properties instead of getter functions. Callers still invoke `isLoading()` and so on. They need to read the properties so these screens compile and keep their loading and performance tracking behaviour.

In this fragment the loading LiveData is read twice through `viewModel.isLoading()`. The first read happens when a course id is present. It hands the LiveData to `PerformanceLifecycleListenerV2` together with an `EventLocation` for the "Forums List" component. The second read happens while setting up observers: the fragment observes the LiveData and toggles `loadingLayout.progressBar` from `loadingState.isLoading`. The view model side is probably becoming a `val isLoading` property, so the call syntax no longer resolves. The fix is to read the property directly at both sites. Nothing else about the observation or the listener changes.

Other screens need the same edit: `ZappFragment`, `SubForumsActivityV2`, `ForumQuestionThreadActivityV2` and `GradesFragment` for `isLoading`, `ZappSeeAllFragment` for `isSeeAllLoading`, and `XDPCDPFragment` for `isFinAidAvailable`. I don't want to add a compatibility getter alongside the property, because it would create two names for the same state. A check should confirm that the progress bar still shows and hides, and that the performance listener still receives the same LiveData instance.